The in-game scroll test for slopes still expects a sneaking scroll down from a wedge to reach the prism wedge. That kind is leaving the slope cycle, so the test must stop depending on it. It should still check three things: sneaking turns the held slope on the server both ways, the hotbar slot stays put while sneaking, and scrolling while standing still changes the slot.

Right now sneakingWheelTurnsTheHeldSlopeOnTheServerAndKeepsTheHotbarSlot scrolls four notches: up, down and down while sneaking, then up while standing. It expects OBLIQUE_INTERIOR, WEDGE, PRISM_WEDGE and then PRISM_WEDGE at slot 8. The second sneaking step down only exists to land on PRISM_WEDGE. With the prism wedge going away, that step would land on some other kind, so the assertion would be wrong. The geometry cleanup in SlopeGeometry probably comes from the same removal. Its merge comment now says that for every slope a coplanar union is convex, and the check for empty pieces is also going, which suggests the prism wedge was the kind that needed those guards.

I could point the test at whatever kind now follows WEDGE. But that ties the test to the cycle order, and covering the up and down directions already proves the server gets the turn. So I'm dropping the extra notch. The sequence becomes 1, -1, 1, and the sneak cutoff becomes seen.size() < 2. The first two notches are sneaking and the last is standing. The test should pin down three outcomes: OBLIQUE_INTERIOR at slot 0, back to WEDGE at slot 0, and the standing notch leaving WEDGE held but moving the slot to 8.